PDF attachments are rejected when their mime type is the usual form, such as "application/pdf". The check only accepts mime types that begin with "pdf". Non-image files whose mime type names pdf anywhere should be allowed through, so users can attach ordinary PDFs.

In the non-image branch of `AttachmentHandler`, a file is accepted if `attachModel.mimeType` starts with "pdf" or `attachModel.extension` starts with "pdf". Anything else is rejected, with a message built from the mime type, then the extension, then an empty string. Real PDF mime types are "application/pdf", which never starts with "pdf". So the mime check fails for normal files, and acceptance depends only on the extension. A PDF with a missing or odd extension is rejected even though its mime type is correct. I'll change the mime test from `StringsKt.startsWith` to `StringsKt.contains` with the same case flag. The extension check stays a prefix test, since extensions are bare strings like "pdf".

`contains` is looser. Any mime type with "pdf" in it, such as a vendor type, would pass. That seems acceptable here. Matching "application/pdf" exactly would be stricter, but it could miss variants with parameters. Because the case flag stays false, an uppercase "PDF" is still not matched, probably as before. A null mime type still falls through to the extension check.

Tests should pin down these cases:
- "application/pdf" with a non-pdf extension is accepted.
- A mime type without "pdf" and a non-pdf extension is still rejected.
- A null mime type with a "pdf" extension is still accepted.